On the in-store trading screen, the "获取订单信息失败，是否重试" prompt cannot appear when loading the order fails. The user gets neither the retry nor the cancel option. Drug images that load later also never show in the list. Both should work so a failed order load can be recovered and the list shows current images.

The order-info observer in TradingInStoreActivity builds its CustomDialog with getBaseContext(). That context is not the activity, so it probably has no window token. Showing a plain Dialog from it likely fails with a bad-token error instead of putting up the retry prompt. Inside the anonymous observer, "this" is the observer, so I pass TradingInStoreActivity.this. CustomFragmentDialog is an option, but it would change how the dialog is shown and dismissed. Passing the right context is the smaller fix.

For the images, I add a MSG_REFRESH_DRUG_IMG case to the activity's message handler that calls adapter.notifyDataSetChanged(). I also keep the break after the order-confirmation case so the two cases do not fall into each other. Whatever posts that message when an image arrives, and the constant itself, still need a look. So does whether adapter can be null when the message lands, or whether the message can arrive after finish().

Tests should check two things. A failed order fetch shows the dialog with "重试" and "取消订单". The new message refreshes the adapter.